In the in-app message queue, the local variable that holds the message currently on screen is called `siv`. It is used in `onInAppMessageClosed` and in the forced-retry branch of `tryEmitNextIfIdle`. The name is unclear and says nothing about what the variable holds, so anyone reading the close and force-emit paths has to work out its meaning from context. I'd like these locals renamed to something that plainly says they are the current message. Behaviour, log output and return values must not change. This is a readability cleanup.

The close path snapshots `currentMessage.value` into a local named `siv`, logs its msgId and campaignId, and checks whether `showingState` is `SHOWING_IN_APP_MESSAGE`. If it is, it clears `currentMessage`, sets IDLE, and returns the snapshot. Otherwise it returns null. In `tryEmitNextIfIdle`, another `siv` holds the same value. When `isForceShow` is set, the state is not `SHOWING_APP_INBOX`, and the local is non-null, that `siv` is re-emitted on `messageEvents`. In both places the abbreviation is opaque. The value is always just `currentMessage.value` captured at one moment, so `current` describes it exactly.

I keep the snapshot rather than reading `currentMessage.value` directly at each use. In the close path the snapshot has to outlive `currentMessage.value = null`, because the returned message and the third log line both depend on the pre-clear value. In the force branch, taking the snapshot once avoids a second read between the null check and the emit. Smart-casting to non-null works only on the local, not on the mutable property. So this is purely a rename. The control flow, the comment about clearing before `setShowingState`, and the log strings stay as they are, and only the interpolated identifier changes.

Every occurrence has to be renamed, including those inside the log string templates. A missed one would either fail to compile or, worse, bind to some other `siv` in scope, so I'll search the file afterwards to confirm none remain. The locals are function-scoped, so nothing outside this class should be affected. A separate executor that parses order responses has a similar readability problem: an `also` lambda parameter named `response` shadows the raw string argument. I'm renaming it to `order` at the same time and trimming the comment that described the shadowing.

No new behaviour needs testing. The existing tests should still cover that `onInAppMessageClosed` returns the message that was showing and leaves the state IDLE with `currentMessage` null. They should also cover that it returns null when the state is not `SHOWING_IN_APP_MESSAGE`, and that a forced retry re-emits the same current message and sets `SHOWING_IN_APP_MESSAGE`. Passing those tests unchanged is the check that the rename altered nothing.